The login form's validation check is hard to read. It counts failures as 1/0 integers, adds them, and compares the sum to zero, and a comment has to walk through an example to explain it. The check should read plainly as "email empty or invalid, or password empty" and keep exactly the same behaviour.

Today hasError in LoginFragment is computed as 0 < (a + b). Here a is 1 when the trimmed username is empty or fails Util.isEmailValid, and b is 1 when the trimmed password is empty. That is just a disjunction dressed up as arithmetic, and the comment above it needs a worked example ("1 + 0 = 1") to make it understandable. I'll collapse it into a single boolean expression: username empty, or not a valid email, or password empty. Then the worked example can go, while the comment's plain description stays.

Semantics stay identical. Short-circuiting only means Util.isEmailValid is skipped when the username is empty, and the old ternary already skipped it in that case too. The password test is now skipped when the email already fails, which is harmless because length() has no side effects. Nothing else in this file needs to change. A test should pin the truth table: an empty email, an invalid email, an empty password, and a whitespace-only field should each set the error, and a valid email with a non-empty password should not.